The Settings class imports Unit, DataField and SettingKind from package locations that no longer match where the project keeps them. Other files already use a different set of old paths for the same types. The settings code should refer to the one shared location for each type so it compiles again alongside the rest of the project.

Settings imports Unit from com.mivetec.common.units, and DataField and SettingKind from com.mivetec.windbotdisplay.types. Its Javadoc for the names-per-kind method also links to the types package. The project is settling on com.mivetec.common.model for Unit and com.mivetec.windbotdisplay.enums for its enums. Elsewhere the same types are pulled from several scattered old paths, such as lib.data, core.units, sdk.model, windbotdisplay.model and windbotdisplay.data. Until every file points at the same place, the settings code does not build.

The fix here is only the import lines and the {@link} target. Nothing else in the class body changes. A stale Javadoc link would not break compilation, but it would break the documentation build, so I update it too. The sibling settings file with the same imports needs the same edit. I'd probably also grep the whole project for any remaining types or units imports. The check is that the project compiles. No behavioural test applies to Settings.